In the carousel banner, a banner item with no click target can still open an activity when tapped. This happens when its view is reused from an earlier position that had a target. Items without a target should do nothing on tap, so that users are not sent to the wrong page.

The item view method in ViewPagerBannerView reuses convertView. It loads the image with crossFade into that view. Then it sets a click listener only when getCarousel_target() is non-empty, and that listener starts an activity for the target. When the target is empty, nothing touches the listener. A recycled view therefore keeps the listener from the position it last showed, and tapping a targetless banner launches the old target. The comment above the branch even says the recycled view keeps that listener.

The smallest fix is an else branch that calls setOnClickListener(null), plus a comment saying the recycled view loses its old listener. I could instead always clear first and then set, but clearing only in the else branch does the same job in one place. Clearing also probably leaves the view clickable, so a tap may still give feedback, though it does nothing. A test should bind a position that has a target, then bind a targetless position into the same convertView, and check that a click starts no activity.